When the server answers with a client error, the app doesn't learn what went wrong. A wrong current password (402), an unknown QR code or card (404) and an expired session (401) all come back as the same 429 with no body, so screens can't tell them apart or show the server's message. Also, a user name containing '+' does not survive the trip to the server, and a profile saved without a phone ends up holding the text "null". I'd like the real status codes and error bodies passed through, and both data problems fixed.

Today ApiClient collapses every 4xx reply into a 429. The test comment I'm replacing says it plainly: ApiClient cannot read a 4xx body. So a 402 for a wrong password in updateUser, a 404 from loadTicketDetail or deletePayment, and a 401 from loadTicketList after the token expires all reach the callers as the same code, with nothing to read. The screens that want to react differently get one signal. Those that want to show the server's text, such as "Servicio no encontrado" in errorTxt, get nothing.

The likely cause is that the connection's error stream is never read when the status is 4xx. Reading the normal input stream throws on those codes, and the failure probably ends up mapped to 429. The fix belongs in the client: keep the real status and parse the body from the error stream when there is one, so getStatusCode and getJsonObject behave the same for errors as for successes. I could instead map certain 4xx codes to known constants in each ServerApi method. That would scatter the logic and still lose the server's message, so I'd rather fix the one place that reads replies.

I also need to check that callers which compared against 429 still do the right thing. The readers that return values, getBalance, getWalletMovements and CenterApi.loadTickets, must still fall back to 0, an empty array and an empty list on a 401. updateUser must still store nothing when the password is wrong, and deletePayment must still leave the user's payment list alone on a 404. The UI flows that surface these failures probably need a look too. In PaymentWebFragment, the charge-loading path should show the request-failed dialog when the call fails instead of doing nothing. CheckoutFragment should dismiss its progress dialog before reporting an error payment.

Two data problems sit next to this. The user name goes into the request address, and a '+' there is probably read as a space on the server side, so "ana+coche@example.com" can register but cannot sign in. The name needs proper encoding so the plus arrives as a plus. Separately, a profile saved without a phone gets the literal string "null". That is likely optString or string concatenation meeting JSONObject.NULL or a Java null. A missing phone should read as the empty string.

There is also an edge case with unsigned requests. A call to usuarios.php through postSignedJson with signing turned off and no credentials should actually reach the endpoint, and the server should refuse it with a 401. It should not fail inside the client before sending, or be reported as something else. Getting that code back depends on the same 4xx handling.

The tests should pin down the exact codes: 402 from updateUser with a wrong current password while the stored password stays unchanged, 404 plus the errorTxt body from loadTicketDetail, 404 from deletePayment with one payment still held, 401 for the unsigned usuarios.php post, and 401 from loadTicketList with the fallbacks intact. They should also check that the '+' user can register and then authenticate with 200, and that phone equals "" after changeUser when no phone was given.